Static string tables in several TLS/JSSE classes are unpacked at class initialization by a loop that always reads a first segment. When the packed table is empty, that read fails and class setup breaks. An empty packed table should instead yield empty entries, and loading should continue normally.

In this key deriver, the table decoder loops forever over segments. It calls packed.substring(index, index + segmentLength) before it checks any length, and it decodes one character in a do-while before testing. So if packed is empty, the very first substring throws, and the strings array stays full of nulls. The simplest fix is to fill strings with "" first and to enter the loop only when packed.length() is greater than zero. The same decoder shape appears in many classes, so each of those gets the same guard. Where a helper decodes per chunk, it returns early and fills the remaining slots. Callers that pass an entry on as a property name (the logger's debug setting, for example) also need to treat an empty name as unset.

I also qualify the hash type as CipherSuite.HashAlgorithm, since that is where the nested type lives. A test should build the table from an empty input and check that every entry is "" and that no exception is thrown. A non-empty table should still decode exactly as before.